Switching between the three bottom tabs in the main screen (record, money, mine) works, but the tab-to-screen mapping is written twice: once in the click handler and once where each screen is created. Tapping the tab that is already showing also hides and re-shows its screen. I want each tab to map to its screen in one place, and tapping the visible tab to leave it alone. The record tab should still open first.

Right now `onClick` uses a switch to turn each tab view id into a position of 0, 1 or 2. `showTab(index)` then hides every fragment the manager holds, including the one about to be displayed. After that it looks up the "tab" + index tag, and either shows that fragment again or builds a new one from a nested ternary on the index. So the same mapping lives both in the switch and in the ternary, and it can drift when a tab is added. Because the target is hidden and then shown in one transaction, re-selecting the current tab probably makes it go through hidden-state changes it should not see. I'll key everything on the tab's view id instead. The click handler just forwards `view.getId()`, the tag becomes "tab" + the id, and one small factory switch picks the fragment, falling back to the record screen. I'll look up the existing fragment before the hide loop and skip it there, so it is only shown, never hidden and re-shown. The first launch passes `R.id.tab_record` instead of 0.

The tags now hold resource ids. That matters only for fragments restored from saved state in the same build, where the ids match, so I think it's fine. The Robolectric tests should still find a `RecordFragment` in `main_content` right after `startMain()`. I'm also tidying that test's repeated setup into a shared helper.